The main-screen test only checks the genre filter and its clear-all action on the "now showing" list. The "coming soon" tab has the same genre filter, and nothing checks it. Filtering that tab by a genre and then clearing the filter should narrow the list and then restore it. Cover this so it cannot break without anyone noticing.

The current test works on the first tab's list. It opens the genre filter and clears it with fab_clear_all, then waits until `films.childCount == 4`. The second tab in cinema_pager_header is "coming soon", and it has its own list_recycler that no test touches. That tab probably shares the genre filtering. If it does not, or if clearing the filter only resets the first list, the test would not notice. I want to extend this test instead of writing a new one, because the activity, the server fixture and the filter flow are already set up here.

The steps: click the second header child, and take the last list_recycler in the view tree as the coming list. Then open fab_genre. Pause the controller so that returning from FiltersActivity looks like a real resume. Pick "Animation", apply, and resume. Then wait until the list shows only "Little Inventors". Last, open the menu again with menuIconView, clear all, and wait for 3 names. The last list_recycler being the coming tab is probably a safe assumption, but I should check it.